The DI factories implement an unclear interface, kp.d_2, and null-check their results through an unclear helper, bd.c_2.f. Readers can't tell what either one does. The factories should use the standard Dagger factory contract and its documented not-null-from-provides check, so the wiring is readable and behaves consistently.

CuePointFactory implements kp.d_2. In the branch that reads "cuepoint" from preferences, falling back to the default built from AppConstants.DEFAULT_CUEPOINT, it passes the result to bd.c_2.f before returning it. Neither name says what it means. From how they are used, kp.d_2 is probably the Dagger Factory type and bd.c_2.f probably the provides-method null check. The same pattern repeats across the sibling factories: EasyPlexDaoFactory, PackageNameFactory, EditorFactory, the DAO factories, CuePointUrlFactory, ServiceFactory, SettingsFactory, RemoteServiceFactory and ConfigProvider.

I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides across all of them in one pass, rather than wrapping or aliasing the old names. That keeps the classes consistent. ConfigProvider also casts its module to ir.a_2, which should become javax.inject.Provider. Whether the old kp.d_2 and bd.c_2 are still used anywhere else needs a look before they can go. Tests should confirm two things: a non-null preference value is returned unchanged, and a null result from a provides path still fails at that point.